The card pager screens fetch their list and single-item data through calls whose response envelope carries no type information about its payload. As a result the shared pager code, and every screen built on it, cannot know at compile time what the data field holds. Mistakes surface only at runtime, if at all. I want each screen to declare exactly what its list call and item call return: a list of its card type and a single card respectively. Mismatches should then be caught by the compiler rather than in production. Loading, failure and empty-list behaviour must stay as they are.

Right now `CardPagerFragment<T>` declares `getListCall()` and `getItemCall(id)` as returning `Call<BackendResponse?>`. The class is generic over `T`, but that type never reaches the network layer. In `loadItem` and `loadList`, the callbacks are `Callback<BackendResponse?>` and read `r.data` from an envelope that says nothing about what `data` is. So whatever the subclasses return, the pager only gets an untyped payload, and any treatment of it as `T` or `List<T>` is unchecked. With `BackendResponse` now taking a type parameter, the natural fix is to make the abstract methods return `Call<BackendResponse<List<T>>>` and `Call<BackendResponse<T>>`, and to type the anonymous callbacks to match. The converter then has the real target type, and `response.body()?.data` comes back already typed.

I'm dropping the `?` on the type argument. `Response.body()` is already nullable, and the existing null checks on `r` handle a missing body. A nullable type argument would add nothing and would make subclass signatures noisier. Casting `data` inside the callbacks while keeping the untyped envelope would be worse: the cast is erased at runtime, and the converter would likely hand back generic map structures instead of model objects. Every concrete pager subclass has to update its overrides, and the API interface methods they delegate to need matching return types. I still need to check each of those. The same cleanup applies to the other call sites that currently use `Callback<Any>` or `Callback<Any?>`, such as participate, redeem, post topic and privacy accept. Each gets the envelope typed with its real payload.

The behaviour has to stay the same. A null response, body or data still goes to `loadFailed(fully)`, an empty list still reaches `dataLoaded` and shows the empty state, and `onFailure` still calls `loadFailed(fully)`. A test should use a subclass with fake calls and pin down four cases. A typed item and a typed list each reach `dataLoaded`. A null body and null data each trigger `loadFailed`. An empty list takes the empty-state path.